The two shared ping values that the accelerate screen and the floating window display are named jitterA and jitterB. Nothing in those names says which is the accelerated reading and which is the normal one, and they are shown as ping, not jitter. Readers have to trace the code to learn which is which. Please give them descriptive names so that both screens are easy to follow. Behaviour should not change.

Right now AccelerateActivity runs two 2-second loops. In showAcceleratedState it copies AcceleratorApplication.jitterA into a local pingA and puts it in afterPingValue. In showIdleState it copies jitterB into pingB and puts it in beforePingValue. Both fields are public static ints on AcceleratorApplication. scheduleJitter refreshes them every 2 seconds: A comes from a base of 30 plus nextInt(20), and B from a base of 150 plus nextInt(100), each with random offsets added. FloatWindowView reads A when isAccelerating() is true and B otherwise. The meaning lives only in those call sites and in the javadoc here, which names jitterA and jitterB. The letters say nothing, and "jitter" is the wrong word for what is displayed.

Adding comments would leave the confusion at every call site, so I am renaming the fields to acceleratedPing and normalPing. I am also renaming the bases to acceleratedBase and normalBase. The locals pingA and pingB exist only to pass the value along, so I am inlining them. The javadoc for both states has to name the new fields as well. The fields are public, so FloatWindowView and any other reader has to move at the same time. The compiler will flag anything I miss, but a search for the old names is still worth doing. The arithmetic, the intervals and the scheduleJitter name stay as they are, so nothing visible should change. A test should confirm that the accelerated state shows acceleratedPing, the idle state shows normalPing, and the floating window picks between them based on isAccelerating().